The camera-capture result handling in BdpMediaPickActivity compares resultCode against a bare -1, and a comment is needed to explain that this means success. The check should read as the named Activity result constant, so the intent is clear without the comment and matches the rest of the codebase.

In onActivityResult, for request codes 106 and 107 the activity picks either BdpMediaPickConfig.currentCameraVideoPath or currentCameraPhotoPath. It treats the capture as successful only when resultCode is -1, the path is non-empty and the file exists. Otherwise it falls through to cancel. The literal -1 is RESULT_OK, but the code only says so in a comment. That is fragile and reads poorly. The location-choosing callback elsewhere has the same kind of magic numbers, so this is one of several sites being tidied together.

The activity extends AppCompatActivity, so I can use the inherited RESULT_OK directly rather than qualifying it with Activity. The value is the same, so behaviour is unchanged. The empty-path, missing-file and non-OK cases all still end in cancel. I am dropping the "-1 is RESULT_OK" part of the comment but keeping the explanation of the cancel cases. A test should pin down that an OK result with an existing file returns the entity, and that RESULT_CANCELED cancels.